Several UI classes compare or set view visibility with bare integers such as 0 and 8. They also pass a raw 1 as the soft-input flag. Readers have to lean on comments like "0 is VISIBLE" to follow the logic. The goal is to make these checks and calls state their meaning directly, using Android's named constants. This should read clearly and leave behavior unchanged.

In TaskRunnable, one branch opens the keyboard for etSessionTitle by calling showSoftInput with the literal 1. Another branch, in the forget-password step 2 flow, checks whether confirmPwdError's visibility equals 0. If it does, it clears the text and calls setVisibility(8) before restoring the btn_white_bg_100 background. The nearby comment explains that 0 means VISIBLE. I am replacing 1 with InputMethodManager.SHOW_IMPLICIT, 0 with View.VISIBLE, and 8 with View.GONE. These are the framework's own values for those integers, so the compiled behavior stays the same. View is already used as a type in this file, so the constant resolves without new imports here.

The same cleanup applies across the project for consistency. That covers the loading-overlay checks in the onBackPressed overrides of several activities, KeyPointAdapter's display/edit toggling, NoteSummaryExpandRunnable, TranslationHistoryAdapter, and ReminderTask. Files that lack it need an android.view.View import. I'm not touching any logic or branching. Existing explanatory comments can stay, though they become redundant. No new test is needed beyond confirming the build compiles. At most, a check can confirm that Back still only hides a visible loading overlay.